The gift promo popup activity stops compiling because the gift promo popup presenter and view interfaces now live nested inside a shared contract container, not at the top level of the contracts package. Its imports need to resolve again so the build passes and the popup behaves as before.

This activity imports IGiftPromoPopupPresenter and IGiftPromoPopupView straight from the gifts contract package. The interfaces are now grouped as members of GiftPromoPopupContract, so those top-level imports no longer resolve. The fix is to import them through their nested path. I could instead import the container and qualify each use as GiftPromoPopupContract.IGiftPromoPopupView. But the simple names probably appear in the class declaration and in injected fields, so nested imports keep those uses unchanged and keep the change to the import block. The Dagger component and module imports stay as they are. The Dagger module probably references the same interfaces and still needs a look.

The same build cleanup touches other places. RecycleViewActivity now reads adapter.isEmpty as a property. CarouselFragment now calls isViewDestroyed() as a function. Those are separate files, and nothing in this activity depends on them. No behaviour changes here, so compiling the module is the real test. A quick manual check that the popup opens and binds its presenter is enough beyond that.